When the service client is packaged in a jar, its default constructor cannot find the bundled SharedData WSDL. The static block resolves the relative wsdlLocation against the package directory, which does not work inside a jar. Construction from the library jar should resolve the WSDL inside that jar, just as it does from a classes directory, so consumers of the packaged client can use the no-arg constructor.

The static block takes `SharedDataManagementService.class.getResource(".")` as the base URL and joins "META-INF/wsdls/SharedData.wsdl" to it. From a classes directory this yields the package directory, but it is the first such directory on the classpath, which is why the existing test had to live outside the package so that test-classes would not win. Inside a jar, looking up "." probably returns null, because jars often lack directory entries. `new URL(null, ...)` then throws MalformedURLException, and the code drops into the "retrying as a local file" fallback, which will not find the WSDL inside the jar.

I'll use the URL of the class file itself, `getResource("SharedDataManagementService.class")`, as the base. Resolving a relative path against it names the directory holding that exact class, whether the scheme is file: or jar:, so it no longer depends on classpath order. The class and static-block comments need updating to match, and the test no longer needs to be kept out of the package.

The test should copy the compiled classes into a temporary jar. It should load the service through a class loader that serves this project's classes and resources only from that jar. It should then assert that the WSDL location starts with "jar:" and that `getSharedDataManagementPort` still returns a port.